In the tablet share-information fragment, the two chart view fields are named `glv` and `gbv`. It is hard to tell which one is the line chart and which is the bar chart, especially in the repaint code, where the build order matters and a comment explains why. Please give these fields descriptive names that say which chart each one holds, so the chart-building and teardown code reads clearly and is less likely to be mixed up in future edits. Behaviour must not change at all.

The fragment keeps two `GraphicalView` fields: `glv` for the line chart placed in `chartLinearLayout`, and `gbv` for the bar chart placed in `chartBarLayout`. On each repaint, any existing view is removed from its layout when the layout is non-null. Then `createBarGraphicalView()` runs first, because it rebuilds `notHolidayIndexes`, which the line chart, the shared X labels and the tooltip all read. After that `createLineGraphicalView()` runs. Each result is added with `layoutParams` only if it is non-null.

The abbreviated names make this ordering-sensitive block harder to check. A reader has to map `g?v` to a chart type by eye, next to a comment that warns against swapping the two calls. I will rename the fields to `lineChartView` and `barChartView`. These names fit the existing `chartLinearLayout` and `chartBarLayout` and say plainly what each field holds. Longer names like `lineGraphicalView` would echo the factory methods, but the "ChartView" form reads better next to the layout fields. Leaving the names alone and adding comments would not help, because the names appear at every use.

This is a pure rename of private fields, so nothing outside the file can refer to them. Every use needs updating: the declarations, all four null checks, both `removeView` calls, both assignments, and both `addView` calls. Behaviour stays the same in every case. The null checks on the views and layouts keep their meaning, the bar chart is still built before the line chart, and the touch listeners stay attached as before. I should still search the rest of the file for any other `glv` or `gbv` use, for example in the touch or tooltip handlers further down, so that nothing is left referring to an old name. The compiler would catch a leftover anyway.

No new test is strictly needed, since no logic changes. A check that the build compiles and that repeated repaints still show exactly one line chart and one bar chart, not stacked copies, confirms the rename kept the remove-then-add order intact.